AddTaskState keeps a "host" that, per its own comment, records the flow's events (10 when the request is used, 12 with a chat message). Its declared type is WidgetAccountResolver, a name that suggests account resolution for widgets. The type should say that this dependency logs interaction events, so readers and the injection wiring agree on its role.

Today AddTaskState stores its host as a WidgetAccountResolver, and the field comment says the host records the flow's events. The same dependency reaches TaskItemViewHolder as reminderHelper through a constructor parameter, and AbstractTasksAdapter as taskStorage through a cast from its args. The type name does not match what the comment says it does. I am going to move every reference to InteractionLatencyLogger rather than add a separate logging wrapper, since that would split one dependency into two for no gain. That means changing the field and constructor here, the cast in ComponentProviderFactory case 3, the cast in TaskAdapterArgsFactory, the field and constructor parameter in TaskItemViewHolder, and the field and cast in AbstractTasksAdapter.

Because these are unchecked casts from providers, a reference I miss still compiles and then fails with a ClassCastException at runtime. So I have to search the whole project for the old name, not only the files I already know about. The local variable names such as widgetAccountResolver, taskStorage and reminderHelper can keep their current names for now. A test should build AddTaskState and the tasks adapter through the real factories and check that the host and taskStorage resolve without a cast error.